The launcher agent's command handler recognises incoming transactions by bare numeric codes (10, 17, 29, 27). That makes the dispatch hard to read, since nobody can tell which code means get-activity, agent health, connect or disconnect without looking it up elsewhere. It also risks drift if the shared command codes ever change. The handler should identify each command by its shared symbolic name, and its behaviour should stay exactly as it is today.

Right now `asysAgentLauncher.handleCmnd` branches on `t.m_cmd` against literal integers. 10 fills `t.m_data` with activity for all items or an enquired one. 17 appends a health row built from `m_type`, `m_name`, `m_healthStatus` and `m_healthLevel` to the caller's `asysParmList`. 29 parses a "launcherPort:targetPort:targetHost" value to re-enable a target. 27 uses the same format to add the target to a disabled set. The magic numbers carry no meaning, and one comment even says "command 29", which only makes sense if you already know the mapping. The base package probably already has `asysCmnd` with named constants for these control commands. So I'll import it and compare against `CONTROL_GETACTIVITY`, `CONTROL_GETAGENTHEALTH`, `CONTROL_CONNECT` and `CONTROL_DISCONNECT`. I won't declare private constants in the launcher, because that would just create a second copy that could diverge from the shared one.

The key risk is a mismatch. I still need to confirm that each of those constants really equals 10, 17, 29 and 27. If any differs, the branch would silently stop matching and the command would fall through unhandled. Branch order and bodies stay untouched. The comment referring to "command 29" might better name the connect command, but it isn't required. A test should send transactions with each constant and check the resulting `m_data`: activity data, an extra health row, and the connect/disconnect effects. This pins the behaviour down as unchanged.